Downloads through HTTPInputStream send a request whose lines end in a bare newline rather than CRLF. A server that strictly follows HTTP, such as the JDK's built-in server, may reject or misread the request. Requests should be well-formed so import and loading work against any server.

Right now HTTPInputStream opens a raw Socket and writes an HTTP/1.0 GET by hand. The request line carries the full URL, the User-Agent header follows, and a blank line ends it, but every line is terminated by "\n" alone. HTTP requires CRLF. Lenient servers accept this, but a strict parser may wait for "\r\n", time out or return an error. So the fix is to end each line, including the final empty one, with "\r\n". I leave the rest alone: no Host header, the full URL in the request line, HTTP/1.0. Switching to HttpURLConnection is tempting, but it would change how the response is read, and the code scans the last four bytes for the end of the headers itself.

HTTPOutputStream builds its PUT request the same way, so it needs the same line endings for export to work. A test should start a strict loopback HTTP server and check that fetching a drawing, an image and a text succeeds, and that an exported page arrives intact through PUT.